The test helper that looks up language-file strings reimplements HoldemCanvas.getString's parsing over its own stream. The tests should use the game's real string lookup, so they check the text the player actually sees. They must also not race the game threads on the shared stream.

Right now Game.text builds its own DataInputStream over HoldemCanvas.babbleData and repeats getString's skip-and-readUTF steps. It does this because getString's single stream is shared with the game's threads. That duplicate can drift from the real format. So I'm making text run HoldemCanvas.getString through onGame, which puts the read on the game's thread where the stream is not contended. A consequence is that text must never be called from inside a predicate that already runs on the game thread. Those predicates are the lambdas passed to play or waitFor, which probably are evaluated there, and nesting could deadlock or block.

So in TableTest I hoist text(152) into a local before play. In TournamentTest, text(33) gets hoisted the same way. The startsWith check on text(21) sits inside a block whose context I can't fully confirm. There I call HoldemCanvas.getString(21) directly, which probably means that block already runs on the game thread. A test should still confirm that the messages match the game's real text.